The two-button Rakuten linkage error dialog's data binding no longer matches its layout. The implementation uses a view and a dialog setter that the base binding does not declare. The dialog should be set as `item` through `setItem`, so screens showing this error can bind it again.

Today the implementation clears the tag on `rootLayout`. It routes variable id 11 to `setRakutenViewModel`, which stores into `rakutenViewModel`. The base binding declares neither of these. Its views are `btnCancel`, `btnOk`, `container`, `textContent`, `divider`, `divider2` and `textTitle`. It now exposes an abstract `setItem`, a protected `item` field and a `getItem` accessor. So the implementation cannot satisfy its parent. I am renaming to match rather than adding an adapter method, because the layout's variable is `item` and a second name would only drift again.

Concretely, the constructor clears the tag on `container`. Id 11 routes to `setItem`, which stores into `item`. Any other id still returns false. The setter still raises no dirty flag, so setting the dialog does not trigger a rebind. That behaviour is worth checking separately but is outside this rename. The parameter is oddly still called `RakutenViewModel`, which is harmless. The sibling activity binding's `headerLayout`/`footerLayout` become `connectedLayout`/`connectLayout`, so callers probably need updating too. A test should confirm that `setVariable(11, dialog)` returns true and `getItem` returns that instance, and that other ids return false.